Every place in the push receiver that handles a JPush extra has to guard against a missing command before switching on it. Each site needs its own null check, and a new site that forgets the check can crash. A message with no command should simply match no case, wherever it is handled, with no per-site guard needed.

Right now each handler in JpushReceiver parses the extra into a JPushCommandBean. It then checks both that the bean is non-null and that bean.getCommand() is non-null, and only then switches on the string. A switch on a null String throws NullPointerException, so the second check is what keeps a command-less message from crashing. The same guard appears in at least three places, and one of them carries a comment explaining why. Duplicating the check is fragile. I'd rather have the bean promise a non-null command: getCommand() returns an empty string when the field is null, and no case label is empty, so the switch falls through harmlessly.

With that guarantee the receiver only needs the bean != null check at each site. I keep a short comment by the first switch noting that the command must be non-null. The command field itself is left as is. Any other caller of getCommand() that compares against null probably needs a look, since null no longer comes back. A test should feed an extra with no command field and check that none of the handling paths throws and none of the cases runs.